In the Stub's transaction handling of PaymentService, the payment card converted from the incoming binder sits in a local named `shejal`. The name says nothing about what it holds, which makes the processPayment dispatch harder to follow. It needs a descriptive name, with unchanged behaviour.

In this branch, the handler reads the card binder with readStrongBinder, converts it via PaymentCard.Stub.dispatch, and then reads the callback binder. It passes `s5`, the converted card and the converted callback to processPayment. The card variable is called `shejal`, an unclear name that doesn't say it is the PaymentCard, while the neighbouring locals `cardBinder` and `callbackBinder` are descriptive. I'm renaming it to `card` and updating its one use in the processPayment call. Nothing else changes.

Ordering is the one thing to protect. The comments warn that the card read must come before the callback read, or each converter gets the other's binder, so I keep the statements exactly where they are. I also leave the dispatch arguments untouched. A null card binder should still flow through as before. A test should confirm that processPayment receives the card converted from the first binder and the callback from the second, and that the returned string is still `s6`. I'll check that `card` doesn't shadow another name in that scope.